WeightPref, which holds the stored weight history, is built on helper types with unclear short names. Its property metadata, the read/write delegate and the null and equality checks all go through them, so the class is hard to read and hard to keep in step with ExerciseCountPref and the other preference classes. It also picks its storage file through VersionPref's getVersion2 on an `instance` field. I want it to use the standard Kotlin property and delegate types and the current VersionPref accessor. Every user must keep reading and writing the same weight history file as before.

Today WeightPref keeps a one-element property array typed with an unclear `yp0`. That element is built by passing a `bo0` reference to `lo0.e`. The weight string sits behind a `dp0` delegate read with `a` and written with `b`, and the setter's null check and the migration's equality test go through `yn0.e` and `yn0.a`. From the descriptor string and the argument order, these look like a mutable property reference, a read/write property, and the usual not-null and equality checks. Their names say none of that. ExerciseCountPref is moving to KProperty, ReadWriteProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl, so I am doing the same here. The two classes then read alike, and the delegate calls become getValue and setValue.

The riskier part is the static block. The file name comes from a switch on the VersionPref version, where case 8 gives "BX", and the existing comment warns that a changed mapping points at another file, so earlier data would no longer be seen. I am switching from VersionPref.instance.getVersion2() to VersionPref.INSTANCE.getVersion() to match how VersionPref is probably exposed now. I still need to check that getVersion returns the same value getVersion2 did for every user. Otherwise people land on a different file and their weight history seems to vanish.

The migration stays as it is. It copies "data_weight" from the old store only when the old value is non-null and the new one equals "", then removes the old entry so a later run does not copy it again. Swapping in Intrinsics.areEqual must not change that condition. Tests should cover several things: a set then get of weightData returns the value, and the property reference still names "weightData". For a known version such as 8, the chosen file is "BX". Migration copies exactly once, and it skips the copy when the new store already holds a non-empty value.